The accessibility description for the loyalty program opt-in switch on the profile home screen has a typo. It reads "opt in or our of" where it should read "opt in or out of". Screen reader users hear the garbled phrase, so it needs to be spoken correctly.

In ProfileHomeFragment, when AccessibilityUtils reports that accessibility is enabled, the fragment sets content descriptions on the profile image view and on three switches. The description for loyaltyOptInSwitch says "opt in or our of the loyalty program". It is a simple misspelling of "out". The marketing switch just below already uses the correct "opt in or out of" wording, which confirms the intent. A screen reader reads this text aloud verbatim, so the typo reaches users directly.

The fix is to correct that one string literal in place. Nothing else about the method's behavior changes: the early return when accessibility is off stays, and so do the other descriptions. I could move these strings into resources, but that is a broader refactor and not needed for this fix. A test, if one exists around this, should check that loyaltyOptInSwitch's content description equals the corrected sentence when accessibility is enabled.